Several classes in the flash alert app have misspelled or meaningless names: ModelCalssb for the installed-app model, ArrayAdaptera for the checkbox list adapter, SeekBaarCustom for the custom slider, LaunchCountc for the launch counter and rate dialog, and SharePrefd for the preferences helper. These names make the code hard to read and search, and they invite more confusion as the project grows. I want each of them to have a clear, correctly spelled name that says what it is, with no change in behaviour. Every caller and the unit tests must keep compiling and passing.

Today the app-list code uses ModelCalssb, a plain holder with a package name and label. SelectAppsScreenActivity builds a Vector of these from the installed, non-system apps. Both the ListView adapter ArrayAdaptera and the RecyclerView ApplistAdapter take that Vector, filter it against a list of messaging or social package prefixes, and keep the checked package names in a caller-owned Vector. The preferences helper SharePrefd stores the "selectedApps2" string set. LaunchCountc keeps its counters in the "apprater" preferences file and shows the rate dialog. SeekBaarCustom is the custom slider with its own OnProgressChangedListener. None of these names tells a reader what the class does, and a few of them look like typos.

The fix is a straight rename. ModelCalssb becomes AppModel, ArrayAdaptera becomes AppListArrayAdapter, SeekBaarCustom becomes CustomSeekBar, LaunchCountc becomes LaunchCounter and SharePrefd becomes SharedPrefs. I move each file so its name matches its public class. I considered leaving deprecated aliases, such as thin subclasses under the old names, but these are app-internal classes with no outside consumers, so aliases would only keep the confusing names alive. A full rename is cleaner.

Some spots need care. Inside AppListArrayAdapter the checkbox listener uses qualified ArrayAdaptera.this references to reach selectedPackages, apps and context, and each of those has to become AppListArrayAdapter.this. LaunchCounter derives its packageName constant from LaunchCountc.class.getPackage(), so that reference has to change too. The value stays the same because the package does not change. CustomSeekBar's nested listener interface is referenced as SeekBaarCustom.OnProgressChangedListener by its callers. Since SeekBaarCustom is a custom view, layout XML probably refers to it by its fully qualified name. That would fail only when the layout is inflated at runtime, not at compile time, so I need to search the resources for the old name as well as the Java sources. The same check applies to any manifest or ProGuard entries that name these classes.

The other callers are ApplistAdapter and SelectAppsScreenActivity. ApplistAdapter needs its imports of com.norvetra.flashalert.ModelCalssb and SharePrefd updated, and both need their Vector types and every getInstance call updated. Any other code that calls incrementLaunchCount or showRateDialog, or that builds the slider, still needs a look. Preference file names and keys must stay exactly as they are: "apprater", "launch_count", "date_firstlaunch", "dontshowagain" and "selectedApps2". Otherwise existing users would lose their saved app choices and rating state.

Behaviour must not move. The static prefix Vector in the array adapter still grows each time a new adapter is constructed, which is noted as harmless. I leave that alone, because changing it is outside the scope of a rename.

For tests, PartsTest already exercises the renamed classes, so it only needs its references updated, and it should then pin the unchanged behaviour. The adapter test covers three rows unfiltered and two rows with the social filter on, with Messenger first, plus the checked state coming from the chosen vector. The slider test covers thumb placement, including the private "thumbX" field read by reflection, so that field name must survive the rename, and clamped progress reporting. The launch counter test covers counting to 2, a stable first-launch date, "Remind me later" dismissing the dialog without starting an activity, and "Rate Flash Alert" opening the market URI and stopping further counting. If all of these pass under the new names, the rename is behaviour-neutral.